Toast calls across the app are inconsistent. Some files import the toast helper from `toast`, others from `app.ui.toast`, and they call it as `makeStyledToast`, `makeToast` or `make`. All of them should go through one helper, `app.ui.toast.FancyToast.makeStyledToast`, so that every screen shows the same styled toast.

In this quiz-page click listener, the "submit the answer first" warning calls `app.ui.toast.StyledToast.makeStyledToast(page, message, 0, 2)`. It appears when the question is unanswered and `getManualOrAuto() == 0`. Elsewhere the project mixes a `toast.StyledToast` import with `app.ui.toast.StyledToast`, and uses three method names: `makeStyledToast`, `makeToast` and `make`. The cause is not one broken call. It is the spread of entry points, so toast styling cannot be kept in one place.

The fix is to point every caller at `FancyToast.makeStyledToast` with the same arguments: context, message, duration, type. Keeping the old class and adding aliases would leave the split in place. Here that means swapping the import and the single call. The message, the duration 0 and the type 2 stay the same, and the early return still stops the move to the next question. Other screens, such as the chat, notifications, quiz and history screens, need the same swap. I should search for leftover `StyledToast` references so none still resolve to the old classes.

Each of these files should compile against the new import. This unanswered-exam case should still show the warning and leave `questionIndex` unchanged.